The batch number in product traceability (the `nLote` element under `rastro`) is modelled as an Integer. Real batch codes are often alphanumeric or have leading zeros, such as "L0007", and they cannot be represented. The batch number should accept arbitrary text and be written out exactly as given.

Right now `Rastreabilidade` keeps `numeroLote` as an `Integer` and exposes it through `getNumeroLote` annotated `@XmlElement(name = "nLote")`. That forces callers to drop letters and leading zeros from a manufacturer's lot code before marshalling, so the XML cannot carry the real identifier. The fix is to make the field, getter and setter `String`. Other fields in the class, like `codigoAgregacao`, are already `String`, so this matches. A wrapped number type or a separate formatting step would still exclude letters. The null behaviour stays as the comment describes: a null value is left out of the XML and no empty element is written.

This breaks the API for callers, so every `setNumeroLote(int)` call in the project has to be updated. The existing envio test calls it with 7, and other callers probably need the same fix. A test should set "L0007" and assert that the marshalled XML contains `<rastro><nLote>L0007</nLote></rastro>` verbatim, which pins down both the letters and the leading zeros.